The event landing screen has no global search: attendees cannot look across the event's sessions, attendees and connections from one search box in the toolbar. Issue 11 asks for this global search toolbar on the event landing page, injected the same way as the other event landing pieces.

EventLandingSubComponent already exposes inject methods for things like AttendeeListFragment and QrToolbarFragment, plus a factory for the Q&A subcomponent taking a QAModule. The new GlobalSearchToolbarFragment needs a GlobalSearchToolbarPresenter built from EventInteractor, SessionInteractor, ConnectionInteractor and AttendeeInteractor. I could add a plain inject method here and put the presenter binding into the landing module. But following the QA pattern keeps search-specific bindings in their own GlobalSearchModule and GlobalSearchSubComponent. That subcomponent then inherits the interactors from the landing graph, so the parent needs only a createGlobalSearchSubComponent(GlobalSearchModule) factory method.

The fragment still has to obtain the landing component and call this factory to inject itself, and that wiring needs a look. The four interactors must actually be reachable in the parent graph, or Dagger fails at compile time. A test should check that the fragment gets a non-null presenter after injection.